Tests drive the phone through a mix of helper methods and script commands. Launching the app still needs its own call, while most other steps are a line of the script. Launching should be an ordinary script step like tap, wait or menu, so every test reads the same way.

StartUpRoutingTest now opens the app twice with phone.launch(). It checks that the first launch lands on FirstPostActivity and sets NEXT_USER_POST_REMINDER about a week ahead, and that the second launch lands on MainActivity. The next step, "wait 1", already goes through phone.run. Other tests are moving their Gestures helpers and Robolectric shadow calls into script words (touch, pull, pick, allow), so a separate launch method is the odd one out. I'll call phone.run("launch") instead. That assumes the Phone script understands "launch" and returns the printed screen the same way launch() did. That still needs a check in Phone.

The assertions stay the same. The first screen must contain "[FirstPostActivity]", and the reminder must be more than six days and at most seven days away. The second run must show "[MainActivity]". The test should also keep proving that the second launch takes the MainActivity path, not the first-post route again.